The start harness that drives UI steps under Robolectric sometimes acts on views the user can't see. A lookup by id falls back to a view that is off screen or on another pager page. A typing step quietly goes on when no field is found. The rich editor gets text even when it isn't showing. Lookups only ever scroll down, so a target that sits above the current scroll position is never reached. Steps should only reach what the user could actually see and reach by scrolling either way. When nothing like that exists, they should fail loudly with the step named.

Right now `find` works in two ways. With an id that exists somewhere under the root, it looks for the shown view with that id and scrolls every collected scroll view down until one shows. If none shows, it returns `root.findViewById(id)` anyway. That can be a hidden copy on a pager's other page or a view that is scrolled away. Without an id, it searches by text and also scrolls only downward. Two places call `findViewById` directly and skip the shown check entirely: the inner-id path for a row's "OUTER > INNER" key, and the platform-id path for a dialog's `@android:id/input`. The type step then passes whatever it got, even null, into `firstEdit`. The editor step looks up the WebView by id and calls its client without asking whether it is shown at all.

The cause is one shared thing. The harness mixes up "exists in the hierarchy" with "is on screen", and it treats scrolling as one-way. A test can pass while the real user could never perform the step. A test can also fail with a confusing NullPointerException far from the real step.

I'll split `find` in two. `look` answers the question for the screen as it is, without scrolling. With an id, it returns only the shown match, with no fallback. Otherwise it searches by text. It also handles the OUTER/INNER slash form, and it recurses into `look` rather than `find`, so a nested lookup doesn't kick off its own scrolling. `find` wraps it. It collects the scroll views once and tries downward first, then upward. For each scroll view it keeps scrolling while nothing is found and the view `canScrollVertically(way)`. `scrollDown` becomes `scroll(view, way)` and multiplies the half-page step by the direction. One scroll loop over `look` replaces the two copies that were there. I could have added an upward pass inside each branch, but that would grow the duplication the old code already had.

The direct `findViewById` calls become `findShown` calls: in the row's inner-id fallback, and on `window(top)` for the platform id. The type step throws `IllegalStateException("nothing to type in: " + step)` when no field is found, but only after the label path has had its chance, because that path breaks out before the check. `firstEdit` returns null for a view that isn't shown or has no global visible rect. That way a row view's hidden input box isn't picked. The editor step throws "no editor shows" when the WebView is missing or not `isShown()`. I use `isShown` rather than a visible rect there, because Robolectric's WebView isn't laid out from its page, so its height is no guide.

There are edge cases. Scrolling down first and then up leaves the scroll position wherever the find ended. Later steps probably don't depend on the old position, but that is worth a look. A view that can scroll in neither direction is skipped. An id that matches only hidden views now yields null instead of a hidden view. Callers that relied on the old fallback will now fail, and that is the intent, though each caller of `find` may need a check for how it handles null. The row path's own recovery, scrolling the list by one row when the target is missing, still runs after the shown lookup fails.

Tests should pin down several cases: a target above the current scroll offset is found by scrolling up; a pager with duplicate ids returns the copy on the current page; a type step with no matching field throws with the step text; typing into a hidden editor throws; and a row whose input box is invisible doesn't receive text.